The home screen's binding declares its `toolbar` field, and the matching constructor parameter, as `ToolbarBinding`. The object that actually fills that slot is a `ColorBallDialog`. The binding should declare the type that is really supplied, so that code reading `toolbar` gets the right type and does not need casts.

`HomeBinding` is an abstract `ViewDataBinding`. Its constructor takes the root view, a `toolbar`, the banners, the content layouts, the option roots and text views, and stores them in public final fields. Today both the `toolbar` field and its constructor parameter are `ToolbarBinding`. The fix is to change both to `ColorBallDialog` and to keep the field name and the parameter order.

Keeping the name `toolbar` is deliberate. Renaming the field would ripple through every caller for little gain. Because the constructor signature changes, the concrete subclass that calls `super(...)` still needs a look so that it passes a `ColorBallDialog`. Any code that reaches into `toolbar` expecting `ToolbarBinding` members probably needs updating too. I also need to check that `ColorBallDialog` is imported or resolvable in this file. A compile check, plus a test that builds the binding and reads `toolbar` back as the same instance, covers it.